The provisioning scan presenter still gets its location-permission dependency as a LocationController. That type is being replaced by PermissionChecker elsewhere, so the scan screen's injection has to take the new type. Otherwise the dependency wiring no longer lines up with the presenter.

Today the static injectLocationController setter takes a LocationController and writes it into the presenter's locationController field. The presenter is switching to a permissionChecker field of type PermissionChecker. So this setter has to accept a PermissionChecker and assign it to that field, and the import needs to follow. I'm keeping the method name injectLocationController and the parameter name locationController unchanged. That keeps the edit small, and the scan factory keeps its locationControllerProvider naming too, only retyped to Provider<PermissionChecker>. Renaming all of those names would probably mean touching every caller, so I'm leaving that for a later pass.

Other places still need a look. The presenter's own field declaration and any code that called LocationController methods have to move to PermissionChecker's API. The module that supplies the binding has to provide PermissionChecker. A test should build the presenter through the factory and check that permissionChecker is set to the injected instance.